On the home trade list, if loading more rows by pulling up fails, the next pull-up skips ahead and requests the page after the one that failed. Those rows never appear. A retry after a failed pull-up should request the same page again. Separately, the scroll-change listener on the list's scroll view should only be attached on Android versions that provide it.

Today onPullUpToRefresh adds one to pagination.page before calling loadData(false). getTradeListFail only calls onRefreshComplete, so the counter stays advanced after a failure, and the comment in onPullUpToRefresh says so. The next pull-up adds one more and the failed page is lost. I could move the increment so it happens only on success. But loadData probably reads pagination.page to build the request, so the counter has to be advanced before the request goes out. The smallest fix is to wind it back in getTradeListFail. I guard the decrement with page > 1. Only a pull-up asks for a page past 1, so a failed first load or pull-down never drives the counter below 1. Pull-down probably resets the page to 1, but that still needs a look. I also rewrite the onPullUpToRefresh comment so it describes the new behaviour.

View.setOnScrollChangeListener only exists from API 23, yet it is currently reached whenever DeviceUtil.isLollipop() is true. Whether the surrounding try actually covers a missing-method failure on API 21–22 is unclear. So I also require Build.VERSION.SDK_INT >= M before calling it. A test should check three things: a failed pull-up followed by another pull-up requests the same page; a failure on page 1 leaves the page at 1; and a successful pull-up still moves to the next page.